When in-stream ads are turned on, the toy list shows the wrong number of rows. Ad rows are mixed in with the items, but the count ignores them, so the last items never appear. Ad rows also misbehave. An ad that has already loaded is sometimes requested again when its row scrolls back. Ads that finish loading out of order can end up on the wrong rows. Touch coordinates get reported to whichever ad was created most recently instead of the ad the user touched. A reused ad row can stay hidden. Every item and every ad should show correctly.

The adapter mixes ad rows into the list. `onBindViewHolder` sends news rows to `onBindNewsView` with a `dataPosition` and ad rows to `onBindADView` with an `adIndex`. By the comment in `onBindADView`, `adList` keeps the ad for a given `adIndex` at index `adIndex - 1`, so a loaded ad can be reused. `getItemCount` only returns `mList.size()`. Once ad rows take up positions, that count is short by the number of ad rows and the trailing items are cut off. I need to add the ad rows when `isShowAD` is set, using `(mList.size() - 2) / 6`. That has to match how positions map to `dataPosition` and `adIndex` elsewhere in the adapter, so I still need to check that mapping. For lists of size 0 or 1, Java integer division of a negative number truncates to zero, so no negative count comes out.

The reuse check is off by one. It asks for `adList.size() > adIndex` but then reads `adIndex - 1`. When the ad for this row is the last entry, size equals `adIndex`, the check fails, and a fresh `IFLYNativeAd` is requested for a row that already has one. The right bound is `adList.size() > adIndex - 1`. The null check that follows it still covers padded slots whose ad hasn't arrived.

Storing the ad has a worse problem. The loop pads only up to `adIndex - 1` and then calls `adList.add(adIndex - 1, ad)`, which inserts. If that slot already exists, either as a null pad left by a later row that loaded first or as a real ad, the insert shifts every later entry up by one. After that, rows show other rows' ads. I'll pad until the size reaches `adIndex` and use `set(adIndex - 1, ad)`, so each row writes only its own slot, whatever order the loads finish in.

The touch listener writes the ACTION_DOWN and ACTION_UP coordinates through the `nativeAd` field, and reads it at touch time. The field always points to the last instance created, so touching an older row sends coordinates to the wrong ad. I considered keeping a map from row to instance, but closing over the instance is simpler. The instance can't be a plain final local, because the listener passed to its own constructor refers to it. A one-element final array works: the constructor result goes into `rowAd[0]` and into `nativeAd` together. The field assignment stays because other code may still read `nativeAd`, which I should check.

On the reuse path, `onBindAd` runs without making the views visible. Only `onADLoaded` sets `adText` and `image` to VISIBLE. A recycled holder that was hidden before probably stays hidden, so `onBindAd` should set both views visible itself. When ads are off, `adIndex` may not mean anything for that row. I'm not sure how it is computed in that case, so I'll pass `position` to `onBindADView` instead and confirm that the fallback makes sense.

Tests should cover the following. `getItemCount` should return `mList.size()` when ads are off, and the size plus `(size - 2) / 6` when they are on, including sizes below 2. Loading the ad for index 3 before index 2 should leave each ad in its own slot with nothing shifted. Rebinding a row whose ad is the last entry should not create a new `IFLYNativeAd`. Touching an older ad row should set the parameters on that row's instance. A recycled ad row bound from the cache should end up with both views visible.